The create-group screen reads contact phone numbers from a cursor column called "subscribed_number", but the cursor it now receives exposes the phone number under "number". The adapter should read from that column, so that listing, logging and selecting contacts for a new group use each contact's real phone number.

In CreateGroupAdapter, two places pull the phone number from the cursor with getColumnIndex("subscribed_number"). One is the selection-toggle path, which moves to pos, reads num and then calls notifyItemChanged. The other is the bind path, which sets PERSON_MOBILENO and lastNumber and logs them next to the name. The cursor feeding the adapter now names the phone-number column "number". If the old name is missing, getColumnIndex returns -1 and getString on that index probably throws or yields garbage. So both lookups should use "number", while "name" stays as it is.

Renaming the string literally at both call sites is the smallest fix. Pulling the name into a shared constant would be tidier, but the whole adapter uses inline column strings, so I'll stay consistent. The query or provider that builds this cursor is not part of this edit and still needs a check that it really aliases the column as "number". A test should bind a cursor with "number" and "name" columns, then check that the bound number and the value picked up on selection match the row.